Adding people to a discussion group from the group's manage screen still opens the old user chooser, which the rest of the app is moving away from as pickers switch to the shared user selector. The add flow should open the shared picker, preselect the group's current members, apply the white-list rule, and return the choice as before.

Today onAddClick builds an Intent to ChooseUserActivity and passes the current members as a comma-terminated id string such as "3,7,". It also sets several extras: an action of "adddiscuser", a "whilteList" flag, "chooseusers", and a title. That chooser lives in the old view.activity package, while other screens such as ChooseRecentActivity and ForwordingActivity already open SelectUserActivity through its getSelectUserIntent factory. UserInfoActivity now imports from ui.view.activity, so its import also has to move to that package.

I'll keep the uidStr loop as it is and hand the string to getSelectUserIntent with an empty department string and whiteList set to true. I use "" rather than null, as the other callers now do. The old "action" and "title" extras have no equivalent in the factory, so they are dropped. The result still comes back through startActivityForResult with ADDPERSON. The selector returns ids under "chooseuser", and it still needs a check that the ADDPERSON handling in onActivityResult reads that key. A test should pin down that existing members arrive preselected and that white-listed users cannot be picked.